The sign-change handler in the disposal chest block listener casts the sign block's state to Sign and the chest below it to ContainerBlock, but it never uses either result. These dead casts add noise and tie the listener to ContainerBlock for no benefit. Please drop them without changing how disposal chests are detected or created.

In the sign-change handler I first make sure the block is a SIGN, SIGN_POST or WALL_SIGN and return otherwise. The comment there says this check exists so that a later Sign cast is valid. Then the handler casts block.getState() to Sign. Later, when the block below has type id 54, it casts that block's state to ContainerBlock. In the code of this handler, neither the sign nor the chest variable is read afterwards. The line text comes from event.getLines() and the type check uses ChestB.getTypeId(). So both casts are dead, and I'll delete them along with their declarations and the now-unused Sign and ContainerBlock imports. The type guard still decides whether the handler continues, so I'll keep it and reword its comment so it no longer mentions a cast.

I'm not switching these to other state types, because no caller needs a state object at all. Removing the getState() calls does change one thing: if a state didn't match the expected class, it could no longer throw a ClassCastException. The detection logic stays the same: type id 54 below the sign and the second-line compare with "&" and digits stripped. A test should confirm that writing "[disposal]" (or "&4[disposal]") on a sign above a chest still makes a disposal chest, and that non-sign blocks are still ignored.